UpsilonEncoder, like its sibling encoders, refers to its encoder interface and context through the short, unclear names d1.e.d.q.d and d1.e.d.q.e. These should be spelled out as the real Firebase encoder types so the class reads clearly and matches the encoding API callers actually use.

Right now UpsilonEncoder declares that it implements d1.e.d.q.d, and in its encode method it casts the incoming context to d1.e.d.q.e before the body ends in throw null. Neither name says what it is. The class is clearly meant to be an object encoder: it has a singleton INSTANCE, it takes a value that it casts to MeasureSpec, and it takes an encoding context. The Firebase types that fit are com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext, so I swap both references to those fully qualified names. I leave the cast to MeasureSpec and the rest of the method as they are.

The same change is needed in XiEncoder, ChiEncoder, PsiEncoder, RhoEncoder, TauEncoder, MuEncoder, BlockEncoder and the rest, so I apply it to all of them together. Any other code that registers these encoders against the old names probably needs a look too. The method still takes Object parameters, so I need to check that this matches the signature ObjectEncoder actually declares; otherwise the class won't compile. A compile check against the Firebase encoders artifact is the main thing to pin down, and the behaviour itself does not change.